Every connection object keeps a worker thread alive forever, even after logout. An app that creates and discards many connections, or sits logged out, accumulates idle threads. Tasks should still run one at a time in order, but a finished or idle connection should leave no thread behind.

Right now mExecutor comes from Executors.newSingleThreadExecutor(). That gives a pool whose one core thread never times out. Once the first task runs, that thread lives until someone calls shutdown. I'd have to check whether anything does that on logout. Probably it doesn't, since a connection can log in again later, and a shut-down executor would reject new work. So I want to keep the executor reusable but let its thread die when idle.

I'll build a ThreadPoolExecutor with a core size of 0 and a maximum of 1, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. With core 0, the pool still starts a worker when a task is queued and no worker exists. Because the queue is unbounded, the pool never grows past one thread. That keeps serial FIFO ordering, which the login, logout and suspend steps rely on.

The thread now ends after 60 idle seconds, and a new one is created on the next submit. A second option would be allowCoreThreadTimeOut on a core size of 1, but core 0 is simpler. The Executors import goes away, and the callers stay the same.

A test should submit tasks from several threads and check two things: they run strictly in order, never at the same time. It should also check that once the pool is idle past the keep-alive, its pool size drops to zero, and a later submit still runs.